The thumbnail grab task's result field uses types from unrelated packages: an idle sentinel from the player events code and a runtime view-finder type. Its declared type does not match the editor's media state model, so results like Complete and Error do not share a clear common type with the starting state. The task's result should use the editor's own media state types throughout, so callers can reason about it consistently.

Right now ThumbsGrabberTask declares result as runtime.ViewFinder and starts it at app.player.events2.Idle.INSTANCE. After grab() it checks for an Idle instance and replaces it with a new Complete built from entries, and the catch branch presumably records an Error. Complete and Error already come from app.editor.state, so the odd types are the field's type and its initial sentinel, both borrowed from other packages. I want the field typed as MediaState and initialised to InitialState.DEFAULT, with the promotion check becoming an instanceof InitialState test.

The rule to keep is that only a result still in its initial state is promoted to Complete, so any result set during grab survives. I'll keep using instanceof rather than an identity check against DEFAULT, to match the current check. Anything that reads result, in finish() implementations or in code that switches on its type, probably needs a look for lingering Idle or ViewFinder assumptions. A test should check that a grab which leaves result untouched ends as Complete holding the entries, and that a result assigned inside grab() is kept.